The Hilt fragment base classes, including the help-and-support fragment, build their fragment context wrappers themselves. They construct ViewComponentManager.FragmentContextWrapper directly, both for the stored context and for the cloned layout inflater. They also declare the field and the onAttach local with that concrete type. This ties every generated fragment to one wrapper class and skips whatever the component manager would choose to hand out. Wrapper creation should go through FragmentComponentManager in every fragment base, and the stored wrapper should be held as a plain Android ContextWrapper, so that all fragments behave the same way.

Today the class holds a ViewComponentManager.FragmentContextWrapper in contextWrapper. On the first attach it builds one from super.getContext(). In onGetLayoutInflater it builds another from the inflater and clones the inflater into it. In onAttach(Activity) it reads the field into a local of the same concrete type and checks, through FragmentComponentManager.findActivity, that the wrapper's activity is the one being attached. The onAttach path only ever treats the wrapper as a context, so the concrete type buys nothing there. The direct constructor calls, though, keep the manager from deciding how the wrapper is made.

I'll route both construction sites through FragmentComponentManager.createContextWrapper, passing either the context or the inflater along with this. I'll widen the field and the onAttach local to android.content.ContextWrapper. I could keep the concrete field type and cast the factory result, but that would break as soon as the factory returns anything else. The wider type is enough for findActivity and for cloneInContext. Whether getContext or other members rely on FragmentContextWrapper-specific methods of the field still needs a look. The build-once guard, the disableGetContext flag and the onAttach check message stay as they are.

The same edit has to go into the other generated fragment bases: device settings, my profile, settings and the noise bottom sheet. Further bases probably need it too. Tests should pin down a few things. The first attach stores a wrapper whose activity findActivity resolves to the attached activity. A second attach to the same activity passes. Attaching to a different activity still fails with the "Hilt Fragments should not be retained" message. Views inflated through onGetLayoutInflater still reach the fragment's component.